The shop tests open the store by starting its main activity directly, so they never check that a user can reach the official store from the app itself. There is also no test of the checkout path where the user has no delivery address. That path should refuse to place the order with a clear toast, let the user pick an address from their own list, show it on the confirm screen, and then create an order carrying that recipient. Both are real user journeys, and regressions in routing or address picking would go unnoticed today.

Right now theStoreHasHomeCartAndOrderTabs calls start(ShopMainActivity.class) with no other setup. That checks the store screen's tabs and cart badge, but it skips the way a real user gets there: the discover tab of the main screen and its official-store entry. If the routing between FindFragment and ShopMainActivity broke, this test would still pass. I want the test to begin in MainActivity, click the fourth child of tab_layout (index 3), find the FindFragment among the support fragments, click rl_official_store, and follow the launched intent into ShopMainActivity. The existing badge and category checks stay as they are after that.

Starting MainActivity cold has two requirements. The app probably gates its start on privacy consent, and the routes are set up by the config initialisation. The comment I'm adding says the terms were agreed at first start and the app then set up its routes. So before launching I put true under "agreePrivacy_key" through CacheUtil and call AppConfigUtil.initConfig on the application. This mirrors what a returning user already has. I'd rather do that than stub the router, because stubbing would hide exactly the wiring I want covered. I still need to confirm that the tab index 3 really is discover in the current tab order, and that the fragment is attached after idle(). Otherwise the stream's findFirst().get() will throw.

The second gap is checkout without an address. ConfirmOrderActivity is reached from the cart. The test puts one item in the cart, waits for the row, selects all with tv_all and settles with tv_settle_accounts. It waits until an activity has been started and then follows that launch into ConfirmOrderActivity. Placing the order at that point has to give the toast "请先设置您的收货地址!" and nothing more. I'll assert the exact text, since that is what the user sees.

Next, the user gains an address through the address(u) helper. They tap cl_address, which is launched for a result. I grab that intent with peekNextStartedActivityForResult before following it into SelectAddressActivity. I tap the first row of rv_address, idle, and deliver the result back with result(select, confirm, pick). Keeping the original request intent matters here. Without it, onActivityResult can't be matched to the request code the confirm screen used. Assuming the helper fills in "Ann Lee" as the recipient, I wait for tv_name to show that name. That proves the picked address is actually bound to the screen, not just stored. The other test file now calls address(ann, "Ann Lee") with an explicit name. I should check that the one-argument overload still exists and what recipient it gives by default.

Last, I choose tv_alipay and place the order again. The server's order list is shared with the handler thread, so the check reads it under a lock on shop().orders. It waits for an order owned by this user whose contactsName is "Ann Lee". Checking contactsName, not just that some order exists, pins that the chosen address flows into the order request.

The new imports cover MainActivity, FindFragment, AppConfigUtil, CacheUtil and SelectAddressActivity. Fragment and RuntimeEnvironment need to be resolvable in this file too. I need to check that they are imported already or add them.